The alert-settings page's header splits its row into 2/5, 1/5, 1/5 and 1/5 columns (商品條件, 新聞, 通知, 刪除全部), and the test checks that split. Nothing checks that the list row's news, alarm and delete icons actually sit under their matching header cells. If they drift, users cannot tell which icon does what. The test should catch any icon that falls outside its column.

Right now the test in CommunityJobsTest measures each header item's width against the header's width, with a 1-pixel tolerance. It then checks that "+商品條件", "新聞", "通知" and "刪除全部" each show whole. It never looks at the list rows below the header. A row's icons can therefore land anywhere, and the test still passes. What the user depends on is that each icon lines up with its column label.

I plan to get the page's listview_layout and, inside it, the three icon views add_delete_news_imgview, alarm_setting_number_imgview and delete_alarm_imgview. I pair them in order with header items 1 to 3, so index 0, the wide condition cell, is skipped. I compare positions with getLocationInWindow, not getLeft. The icon and the header cell are in different parents, so their local offsets would not match. The check is that each icon's horizontal centre falls strictly inside its header cell's bounds. That allows for icons narrower than the column and for padding, but fails if an icon spills into a neighbouring column. The list probably needs at least one row by this point, and findViewById returns the first row's icons. I put the check before the "+商品條件" answer step, while the page is still the same one.